The view-binding classes and annotated dialogs look up child views through `R.ViewIds`. The project's resource ids are under the standard `R.id` class, so these references do not resolve. Every binding and `@BindView` site should use the standard resource id class so the module compiles and views bind as expected.

In the `bind` method of `AppViewTelbeDexAlredyRechargeInfoBinding`, each lookup assigns `id` from `R.ViewIds.*` (tv_first_recharge_endtime, tv_first_recharge_time, tv_recycle_sub_account) before calling `ViewBindings.findChildViewById`. The same pattern is in many other bindings and in `MyTreasureCodeDialog`'s `@BindView`. It is unclear why `ViewIds` is used, but Android generates view ids under `R.id`, so I'm treating these as bad references. I'm not aliasing `ViewIds` to `id`. I'm renaming each reference in place. That keeps the `missingId` control flow exactly as it is.

The order of the lookups and the break-on-first-null behaviour stay the same, so the id reported for a missing view does not change. Other files probably have the same references, so I still need to search the whole project for `R.ViewIds`. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a child reports that child's resource name.